The equality and hashing code in TunnelResumeRequest goes through helpers with unclear names: R1.i_2.a for field comparison, and nested A.k_2.c and A.k_2.d calls for hashing. A reader cannot tell from these calls which fields are compared or how the hash is built without looking up each helper. The class should read plainly, using the standard Kotlin null-tolerant equality check and ordinary 31-multiplier hash arithmetic. Behaviour must stay the same: the same ten fields compared, and equal requests still producing equal hashes. The neighbouring value classes need the same cleanup.

Today equals in TunnelResumeRequest compares serverId, deviceId, deviceName, requestedMode and excludedApplications through R1.i_2.a. It compares protocolMode by identity and the four boolean flags with plain inequality. hashCode is one deeply nested expression of A.k_2.c and A.k_2.d calls wrapped around serverId.hashCode() and protocolMode.hashCode(), with excludedApplications.hashCode() added at the end. The logic itself is sound. The problem is that none of it can be checked by eye, because the helper names carry no meaning. The same helpers appear in TunnelEngineConfig, UnderlyingNetworkSnapshot, UnderlyingNetworkMonitor, TunnelEngineStatistics, ProtocolCircuitState, PendingSessionCleanup and BypassPackageResolver, so I will clean them up together.

For equality I will use Intrinsics.areEqual, which is null-tolerant, so the comparison semantics do not change. For hashing I could wrap the opaque helpers in a named local utility. Writing the arithmetic inline is clearer, though: multiply by 31 and add the field's hash, using String hashCode() for the text fields and Boolean.hashCode for the flags. The result is probably the same value the helpers produced, and nothing persistent should depend on the exact number anyway. The pattern to preserve is to multiply by 31, add each field in the existing order, and apply a final multiplication before excludedApplications.hashCode() is added. The existing comment says the hash covers the same ten fields equals compares, and that must stay true.

The edge case I need to look at is nullability. The inline form calls deviceId.hashCode(), deviceName.hashCode() and requestedMode.hashCode() directly. The current comment lists only serverId, protocolMode and excludedApplications as fields that must never be null. I still need to check whether the hash helper tolerated nulls, and whether TunnelRuntimeStore.loadResumeRequest ever builds a request with those three fields empty or null. If it can, those fields need a null-safe hash. If it cannot, the comment should name them too. Equality stays null-tolerant either way through Intrinsics.areEqual. In BypassPackageResolver, the API-33 query flags, the failure result and the empty-list fallback should become their standard library equivalents without changing behaviour.

A test should build two TunnelResumeRequest instances with identical fields and assert that they are equal and have equal hashes. It should then change each of the ten fields one at a time and assert the requests are no longer equal. If the nullable text fields are allowed to be null, the test should also check that hashing does not throw. Similar equal-implies-same-hash tests for TunnelEngineConfig, PendingSessionCleanup and ProtocolCircuitState would catch any operand slip in the rewritten arithmetic.